Many Compose screens import `zalrezoText` from the theme widgets package and `ZalrezoBackgroundSpacer` from the dividers package. Those names no longer match what these packages export. The goal is for these screens to compile and behave as before, without rewriting every call site.

This file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `ZalrezoBackgroundSpacer` from `compose.widgets.dividers`. The composables the packages actually provide are probably `ZalrezoText` and `ZalrezoSpacer`, so the old imports no longer resolve. The same mismatch runs through many sibling screens. A few of them also have renamed button, card and typography imports.

I could rename every call site to the new names. Instead I'll use Kotlin import aliases: `ZalrezoText as zalrezoText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`. That keeps the bodies untouched and the edit confined to imports.

One edge case is that this file already imports `ZalrezoSpacer` directly. The alias adds a second name for the same symbol, and both names should resolve. I still need to check that `ZalrezoSpacer` accepts the arguments the old background spacer was called with. If it draws no background, the appearance may differ.

The other affected files need the same alias treatment. A build of the module, plus a visual check of the spacing, would confirm it.